The call status sign-in step refreshes the user's Firebase ID token through unclear internal calls on FirebaseAuth rather than the public API. That path is hard to read and fragile. It should use the documented way to get the current user and force a fresh token, while keeping the behaviour the same.

Today the listener shows progress. It then reads the current user through an opaque member `f` on FirebaseAuth.getInstance(). It gets a task by calling `m(currentUser, true)` on the FirebaseAuth instance for the user's firebaseApp. I can't vouch for what those names mean, and they tie the code to library internals. The public equivalents are `currentUser` and `currentUser.getIdToken(true)`. The `true` argument forces a refresh, and TokenRefreshListener needs a fresh token to store as CS_TOKEN. The simplest fix is to call the user's own method. Fetching the app-specific FirebaseAuth instance again just to pass the user back in adds nothing.

The rest stays as it is. A null user, a null task, or a null result from addOnCompleteListener still falls through to the error message. On success, progress stays up until TokenRefreshListener hides it. A test should check that a signed-in user triggers a forced token refresh with the listener attached. It should also check that a null user shows the error message.